The settings action runners return an unclear value, `e7.y_2.a`, at the end of every branch where they mean "no result". This happens in `SettingsActionRunner` and in the mobile and PIN preference actions. The uri content reader also passes it into `invokeSuspend`. Readers cannot tell what that value is, and the code relies on an opaque helper instead of the standard Kotlin unit value. These returns should plainly use Kotlin's `Unit` so that the Function0 implementations read as ordinary callbacks returning nothing meaningful. Behaviour must stay exactly the same.

`SettingsActionRunner` implements `kotlin.jvm.functions.Function0` and switches on a mode. The cases cover the JSON and ZIP imports with fallbacks to `importJsonFallback` and `importZipFallback`, the parental unlock reset, admin PIN removal, and showing the admin PIN dialog through `showPinDialog`. Every branch ends with `return e7.y_2.a`. Because these are Function0 callbacks invoked from Kotlin, the value in that slot is probably meant to be Kotlin's unit value. Referring to it through the odd name `e7.y_2` hides that intent and ties these classes to that helper. The same pattern shows up in `MobileParentalAction`, `PinPreferenceAction`, `MobilePinPreferenceAction`, and in `UriContentReader.invoke`, where the value is the argument handed to `invokeSuspend`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `e7.y_2.a` appears. I could wrap it in a local constant or helper, but that just swaps one indirection for another. `Unit.INSTANCE` is the form Kotlin callers expect from Java. I still need to confirm that `e7.y_2.a` really is the Unit singleton. If it is some other object, any caller that compares the result or casts it would now behave differently. In `UriContentReader` the argument to `invokeSuspend` is normally the resumed result. Passing Unit at the first start is standard, so that use matches too. Other files that still reference `e7.y_2.a` probably need the same treatment. Once none remain, the helper may be removable, but I should search for other uses before deleting anything.

Nothing in the branch logic changes. The try/fallback structure, the toasts, the `refreshParentalState` calls, and the `AppActionLambda(adminPinFragment, 16)` callback all stay as they are. A test should invoke each mode of `SettingsActionRunner` and the other Function0 actions with a stub fragment. It should assert that the return value is `Unit.INSTANCE` and that the same side effects still happen: the fallback import is called when the primary path throws, and the parental settings are reset or cleared as before.